The widget editor's preview refresh, its draw launch and its activity-result handling still read the editor's current item through an explicit getItem() getter. This no longer lines up with the editor's item accessor. The item should be read as a property everywhere so the editor code builds and behaves consistently again.

PreviewRefresher switches on kind (0, 1 or anything else). Every branch calls setItem on the PreviewText preview with a.baseEdit.getItem() and the activity's lifecycleScope. Other places do the same: EditActions serializes the item for DrawActivity, and ActivityResultHandler checks its size and sets its avatar. BaseEditSection's item is probably now an exposed Kotlin property, so the item should be read as baseEdit.item. That is the idiomatic form, and it presumably matches the accessor once the getter call is dropped. I'll change each branch here and leave the kind branching as it is.

The same switch to item is needed at the other call sites. In the note-drawing result, the list is decoded as ItemDrawNote and assigned to arrDraw in place of setLines. I still need to look for any remaining getItem() calls elsewhere. A test should pin down that a refresh hands the editor's current item to PreviewText for every kind value.